The registration form fills its option lists for month, day, gender, nationality, education degree and province from MyApp.ApiUrls. The signup screen's own selector dialog gets its choices from MyApp.settings, and the rest of the app is moving its configuration onto that same settings object with consistent names. Having two holders for the same lists means the form and the selector can disagree, and anyone changing the lists has to update both. The registration form should take its option lists from the app's one settings object, so both places show the same choices.

Right now the form builds its fields in order and passes an option list only to the list-backed fields: month, day, gender, nationality, educationalDegree and province. Each list comes from a static on MyApp.ApiUrls (months, days, genders, nationalities, educationDegrees, provinces). Text fields like year, birthPlace, nationalCode, homePhone, mobile, email, educationalSubject, city and country get null, and that part does not change. nationality is still the only list field that is not required, and the comment above it stays accurate.

The need comes from the settings consolidation going on across the app. SignupFragment's selector now reads MyApp.settings.monthList, genderList, nationalityList, educationList and provinceList in place of the numbered options07, options12 and so on. Other screens read URLs like urlRegistration, urlSearchResult, urlSearchCount, urlApi and urlCorrection from settings. If RegistrationForm keeps reading ApiUrls, the field definition and the dialog that fills the field could point at different lists, or one of them could stay empty while the other is loaded. So I point every list field at the matching settings member: months to monthList, days to dayList, genders to genderList, nationalities to nationalityList, educationDegrees to educationList, provinces to provinceList.

I could keep ApiUrls and have it forward to settings, or copy the lists across at startup. Both keep two names for one thing, and the copy would also add a timing question about which one gets filled first. Reading straight from settings matches what the other screens now do and leaves one place to maintain. Whether ApiUrls can then go away, or still has other readers, needs a separate look across the project before I remove anything.

One behavior stays as it is. The form captures the list reference when it is built, as its comment says. If a settings list is still null at that moment, the field has no options, and a list loaded later is not picked up. Changing the source does not fix that. It only moves the question to when settings is populated relative to building the form. I'll update the comment so it names MyApp.settings.monthList and keep it. I also need to check where each settings list is assigned. If code assigns new list objects instead of filling an existing one, the form's captured references go stale. That is worth confirming for each list. dayList in particular does not appear in the selector changes I've looked at, so I should make sure it exists on settings and is populated like the others.

Beyond this file, the settings class must actually declare monthList, dayList, genderList, nationalityList, educationList and provinceList with the list type FormField expects. Whatever loads those lists must write into these members. Any remaining references to the ApiUrls list fields elsewhere should be moved over too, or the build will break once they are dropped.

For tests, I'd build the form after putting known lists into each settings member. Then I'd check that month, day, gender, nationality, educationalDegree and province carry exactly those references, and that the text fields still have null options. A second case builds the form with a settings list left null and checks that the matching field has no options, which pins down the capture-at-build behavior the comment describes. I'd also check the required flags, especially that nationality is still not required, and that field order and keys are unchanged, since the signup submission looks up values by those keys.